Sbox model types are checked against bare numbers such as 1 and 7 in many places, including the rule for which sboxes can join a group. A reader cannot tell which kind of device each number means. The checks should use readable, shared names so the meaning is clear and stays consistent across the app.

Today getListSboxCanGroup in EditSboxGroupViewModel filters out any sbox whose modelType is 7 or 1, and the same pair of magic numbers appears across several view models, adapters, fragments and TimeService. The only thing that explains them is scattered comments like "model types 1 and 7". I want named constants in a ModelType holder in the data package, so that SIGNAGE stands for 1 and LCD_VW for 7. Each comparison then says which device kind it means.

The mapping has to be exact. Some call sites list 7 before 1 and others list 1 before 7, so I have to swap each literal for the right name and not rely on order. Any comparison against another value, such as modelType 3 in AddedSboxAdapter, still needs a look. Behaviour should not change. A test should pin down that getListSboxCanGroup still drops types 1 and 7 and keeps every other type.